InformationItem still carries an お知らせ識別子 (InformationIdentify) and a タイトル field with their getters and setters. These properties appear to be unused leftovers. They should go, so the class holds only what is actually needed, the 日付.

InformationItem is a Serializable holder with three properties: informationIdentify, initialised to a new InformationIdentify; date; and title, both defaulting to empty strings. Each has a plain getter and setter. I believe nothing reads informationIdentify or title any more. This looks like the same dead-property cleanup I'm doing on other domain classes, such as CustUser, Year and WeekDay, where the field and its accessors go and the class shell stays. I'll drop both properties with their accessors and keep date. I won't just deprecate them, because deprecated accessors would leave the dead state in every serialized instance.

Before deleting, I still need to search for callers of getInformationIdentify, setInformationIdentify, getTitle and setTitle. That means looking outside the Java sources too, for example in JSPs, templates or reflective property binding that refers to "title" or "informationIdentify", since those references would only fail at runtime. The serialVersionUID stays the same. A test should confirm that date still defaults to the empty string and that setDate and getDate round-trip a value.